The device-info callback chain in this class depends on the opaque short names `g.d.A` and `g.na` for its function and stream types. Nobody can tell what they are without digging, and the chain cannot be used with the other RxJava-based callbacks and services. The class should speak the standard RxJava 1 types directly, so the chain reads clearly and fits the rest of the codebase. Its behaviour must stay exactly the same.

Today `GalleryIdFunc` implements `A<GetDeviceGalleryIdResult, na<PlugGetDeviceInfoListResult>>`. Its `call` stores the gallery ID from the first response entry and then returns the login service's `getDeviceInfoList(1034, ...)` stream. For a null input it returns `na.error(new NullPointerException())`. From the shapes involved, `A` is probably a one-argument function and `na` an observable, but the names are unclear. That opacity is the whole problem: the sibling funcs (`HilinkCorrectIdFunc`, `ChainDeviceIdFunc`, `CorrectDeviceIdFunc`) and `PlatformDeviceService` are moving to `rx.functions.Func1` and `rx.Observable`. If this class stays on the old names, the `flatMap` wiring between them no longer type-checks.

So I'll swap the imports, the implemented interface, the return type of `call`, and the error factory to `Func1`, `Observable` and `Observable.error`. I'll keep the logic and the `1034` request code untouched. I won't add an adapter layer or keep both names around; a straight rename keeps everything on one type family. The one thing I still need to check is that `loginService.getDeviceInfoList` now returns `rx.Observable`, since that other service isn't in this set of files. A test should confirm two things. First, a null result still emits a `NullPointerException` error. Second, a non-null result still reaches `getDeviceInfoList` with the stored gallery ID.